The editor view's window setup contains an empty conditional that checks whether the widget is a TabPanel and then does nothing, plus an import needed only by that check. It is dead code that confuses readers and should go, with behaviour unchanged.

In AbstractEditorView, while the window is built, right after creating the VerticalLayoutContainer, setting it as the window widget and making the window modal, there is an `if (widget instanceof TabPanel)` with an empty body. It has no effect at runtime. It suggests TabPanel widgets get special handling when they don't. The TabPanel import probably exists only for this check, so once the block goes the import is unused and should go too. I could fill the branch with real TabPanel handling instead, but nothing in the surrounding code says what that handling should be, so removing it is the honest choice.

Because the branch was empty, nothing observable changes. The Super Dev Mode size logging that follows still runs as before. A test would only need to confirm that the editor window still opens modal with its layout container for both tabbed and plain widgets. This is a small cleanup pass, alongside removing a stray double semicolon on the rating pattern in EpgSourceMapper.